The joke API client always talks to one hard-coded host, so it cannot be pointed at a local or staging server for testing. Its JSON setup also uses types and calls with unclear names. The host should be overridable at launch, while keeping today's behaviour as the default.

Today the constructor builds a builder of an unclear type, calls its unclearly named d(), then b(), and hands the result to GsonConverterFactory. The calls are probably meant to exclude fields that lack the expose annotation and then create the converter. I want to say that directly with GsonBuilder, excludeFieldsWithoutExposeAnnotation and create. The base URL is a fixed string, so there is no way to redirect traffic without rebuilding. I will read it from the system property kawaly.api.url and fall back to the current address. This matches how the crash uploader now reads agc.crash.host. I am not adding a constructor parameter, because callers would all have to change and the launch-time switch is the real need.

System.getProperty only uses the default when the property is unset. An empty or malformed value goes straight to Retrofit's baseUrl, which rejects it. A value without a trailing slash can also be rejected by baseUrl, so this is worth documenting. I still need to check that JokeResponse's fields carry @Expose. If they do not, the exclusion setting would leave them empty. Tests should check two things: with the property unset, requests go to the default host. With it set to a mock server, the client sends its calls there and still parses exposed fields.